The interface for an element that owns an ordered list of association ends is called ConnectionOwner. Everywhere else the code, comments and UI call it an association: AssociationEnd.getAssociation, AssociationPresentation, AssociationPropTabPane. The type should carry the name Association so the model vocabulary stays consistent and readable.

In DeleteFromModelCommand, one branch checks whether the deletion target is a ConnectionOwner. If it is, it casts the target and takes the first presentation as an AssociationPresentation. The mismatch between the type name and everything around it is confusing. Related code already expects the association name: AssociationEnd's getAssociation and setAssociation, the implementing class UAssociationImp, and AssociationRole, which extends this interface. So I am renaming the interface itself rather than adding an alias or a subtype. An alias would leave two names for one concept.

This is a rename only, with no change in behavior. Every reference has to move together: imports, instanceof checks, casts, fields, method signatures in UIUtil and AssociationView, and the parsers. Order matters in the instanceof chain in ProjectModel, where AssociationRole must still be tested before Association. That chain keeps that order. The remaining callers not touched here still need a look. A test only needs to confirm that everything compiles and that deleting an association still removes it.